The theme-selection code in our Tools helper class is hard to read. The chosen theme index lives in a public static field named `from`, which says nothing about what it holds. The two dialog lambdas take parameters called `dialog1` and `dialog12`. The API-level checks compare against a bare 21. I want this code to say what it means: a descriptive name for the stored selection, clearer lambda parameter names, and the named Lollipop version constant. The comments should match. The behaviour of the theme dialog and the system-bar helpers must stay exactly the same.

Today the theme picker builds an AlertDialog with a single-choice list and no item preselected, because the checked index passed is -1. The item listener turns the picked name into an integer from 0 to 12 and stores it in the public static field `from`. The OK button reads `from` back, calls ThemeUtil.setTheme with the matching name, and then restarts the activity. If nothing was ever picked, `from` is still -1, so nothing is saved, but the screen still restarts. Both setSystemBarColor overloads only act when Build.VERSION.SDK_INT is at least 21.

This is a readability problem, not a behaviour problem. A field called `from` suggests a source or a starting point, not "the theme index the user last selected". Because the field is static, a reader has to guess what it tracks across dialogs and activities. The lambda parameter names `dialog1` and `dialog12` read as noise. The bare 21 makes the reader remember which release that is.

I'll rename the field to `selectedThemeIndex` and keep it public, static and initialised to -1. Narrowing its visibility or making it an instance field would change when the last pick persists, and that is beyond a rename. For the lambdas, I can't simply call the parameter `dialog`: there is already a local `dialog` holding the builder, and a Java lambda parameter may not shadow an enclosing local variable. That is probably why the odd numbered names were used in the first place. `dialogInterface` avoids the clash and names the type it actually receives. Both lambdas can use that same name because each parameter is scoped to its own lambda. For the version checks, `Build.VERSION_CODES.LOLLIPOP` has the same value as 21, so both conditions keep their meaning.

I could also fold the two long if/else chains into a table, or switch the index logic over to something else. I'll resist that here. The goal is that the control flow stays the same, so anyone reviewing it only has to confirm that names changed. The comments that mention `from` have to be rewritten to mention `selectedThemeIndex`, or they'll point at a name that no longer exists. The comment that says an index outside 0..12 saves nothing but still restarts should stay accurate as written.

Since the field is public, I need to search the rest of the project for any use of `Tools.from` before renaming. Any caller would break the build. If there are none, this file is the only thing that changes. If there are, those callers need updating in the same step.

A test should pin down that behaviour did not move. Picking each offered theme and pressing OK saves the same theme name as before. Pressing OK with no pick when the index is -1 saves nothing. A pick made in one dialog is still remembered by the next one, because the field is still static. For the system-bar helpers, it's enough to check that they still apply the colour at API 21 and above and do nothing below it.